The location and shop-list screens talk to each other over RxBus using bare integers such as 23, 24, 18, 29 and 66. Nothing at a call site says what a number means. Matching a sender to its listeners takes a search for a number, and a single wrong digit fails without any error. This affects the main page fragments, the current-location, city-picker and POI-search screens. Every send and every subscription should name the event it refers to, so the flow can be read and maintained. What the events do and how they are routed must not change.

Right now the fragment sends 29 with sortParams every time the list needs reloading: from initData once a location label is set, from the 66 handler, from a successful 24 result, from onRefresh, and after a sort choice. It sends 23 with 100 to ask for a fix, and it subscribes to 66 (a location picked elsewhere) and 24 (the fix result). Other screens use the same numbers. CurrentLocationActivity sends 23 with 101 and 66. LocationActivity sends 23 with 102 and 18. PoiSearchActivity sends 23 with 103 and 66. MainPage2Fragment listens on 66 and 24. The comments already have to explain the numbers, for example "the same Hawk key the event 24 handler writes". That is a sign the literals carry meaning that the code itself does not state.

I plan to give these ids names on Events: START_LOCATION, LOCATION_RESULT, SELECT_CITY, SELECT_LOCATION and REFRESH_SHOP_LIST. I'll use them at every send and setEvent. Events is already the type every Consumer receives, so putting the constants there keeps them next to the payload type. A separate constants file would add an import to each screen and give no benefit. An enum would mean changing the RxBus send and setEvent signatures, which take an int today, and that is a larger change than I need. The constants must keep the exact current values (23, 24, 18, 66, 29), or a sender that gets missed will stop reaching its listeners.

I'm keeping the payloads 100 to 103 as literals. They are page-origin tags that the 24 handlers compare against extra_page_from, not event ids. Naming them is a separate question. Whoever turns the start request into a 24 result probably still uses raw 23 and 24 and needs a look so it uses the same constants. Any other subscriber to 29, likely the shop list, also has to be checked so that no raw number is left anywhere in the project.

Behavior has to come out identical. A test should fire each named event and confirm the existing subscribers get it with the same payload. Sending REFRESH_SHOP_LIST should deliver sortParams to the list. A SELECT_LOCATION from PoiSearchActivity should still close CurrentLocationActivity and update the main fragment. The test should also check that each constant equals its old numeric value.